Logging in the ad and app code goes through `timber.log.d.a` with one-letter methods such as `a`, `c` and `l`. From these call sites you cannot tell which log level a message uses. That makes it hard to review or adjust what is logged, for example in the app-open ad flow. The code should call Timber's standard, readable logging API with explicit debug, warning and error levels. Every message should keep its current text and severity, and the surrounding behaviour must not change.

In `AppOpenManager`, `loadAd` catches any throwable and logs "Error loading network … => …" through `timber.log.d.a.a`, then calls `onLoadFailed(2)`. `onLoadFailed` logs the failure through `.c`, moves to the next network in the queue if there is one, and otherwise logs "Reached end of app open ads queue" through `.l`. It then sets `state` to 3 and branches on the error. One branch logs "Will not retry App Open" and marks `restartAttempts` as 3. Another increments `restartAttempts` and, at 3 or more, logs "Reached maximum restart attempts" instead of scheduling a retry. The one-letter method names are unclear to read. From how the same call sites are being converted elsewhere, they probably correspond to debug (`a`), error (`c`) and warning (`l`).

My plan is to import `timber.log.Timber` and switch each call to `Timber.d`, `Timber.e` or `Timber.w`, keeping the same level and the exact same string. I am only changing the logging calls, not adding a wrapper. The other files get the same treatment, so the whole codebase ends up on one consistent facade. None of the control flow changes: the queue advance, the `state` assignment, the `restartAttempts` bookkeeping and the handler retry scheduling stay as they are.

The main risk is mapping a letter to the wrong level, so I will check each one. The throwable-first overload used elsewhere, `e(error, msg)`, has to stay throwable-first. In another file, the `n("NativeWrapper")` call becomes `Timber.tag`, which applies only to the next log call, and that call follows it directly. To verify, a test can plant a recording `Tree`, trigger `onLoadFailed` for the end-of-queue case, and check that the warning and error priorities and message texts come through as expected.